The repository callbacks live in a class named q0_2 under androidx.lifecycle, with companion members named A through I. Call sites such as readZoom can't be understood without looking each one up. Give the class and its members descriptive names, and put it in the app's own package.

Right now readZoom passes q0_2.I to findRifleById. Its comment says that is the only difference from applyIntSetting, which passes q0_2.A. Both callbacks post to AppSettings.currentRifle. The only real distinction is intent: A is the rifle loaded at start, I is the rifle picked from the list. The letters hide that. I'm moving the class to app.core as RepositoryCallback, and each member gets a name taken from its KDoc, so I becomes rifleSelected and A becomes rifleLoadedAtStart. I'm keeping them as separate members and not merging the two identical bodies, because the names now record which job passes which callback.

In this file, the import changes and the call and comment switch to the new names. Every other user needs the same edit: the billing helpers, MultiWrapper.findRifleById's parameter type, and the DataLayerTest lambdas. Inside G's body the labelled return becomes return@RepositoryCallback. Behaviour stays the same, so the existing tests compiling and passing is the check.